The guild job tests need two things from the shared Social test helpers that they do not give today. A test has to press a button by the label it shows, without hard-coded screen coordinates. It has to do this in guild windows and confirm dialogs, where positions shift with layout and content.

Typing into an input that already holds text also needs to replace that text, the way a user clearing and retyping would. Today the helper adds to the existing text. That breaks edit flows such as changing a guild's notice or introduction, where the test must check exactly what gets sent.

At present `type` grabs the editor of the input the last tap opened, asks it for an input connection and commits the text. That commit lands on whatever the field already holds. For a settings window that pre-fills the notice, the sent value would be the old notice plus the new one, and an exact-value assertion would fail. I'll keep the existing `editor` lookup, hold the EditText, call `setText("")` on it, and then commit through the input connection as before. The commit keeps the IME path the app listens to, so only the starting content changes.

For tapping by label, `collect` already knows how to read text from a component. A TextLabel gives it through `getText`. A ColorTextView keeps it in a field named "text". A component whose content is an app.text.RichTextView keeps it in that view's field. I'll pull that branching into a private `text(Component)` that returns null when none of these apply. Then `collect` and a new search share one definition of "the text a component shows".

`find` walks depth-first in `originalChildren` order and skips invisible subtrees, just as `collect` does. It returns the first exact match, so tests mean "first visible" when a label repeats. The vice-leader test, for example, has two remove buttons. `tapText` taps the centre of that component's `actualArea()`, which needs the android.graphics.Rect import. When nothing matches it throws an AssertionError listing `texts(c)`, so a failing test shows what was actually on screen.

The guild tests should pin down a few things. Settings edits send exactly the typed notice, introduction and QQ, which checks the replacement in `type`. Labelled buttons in GuildView, MemberView and the confirm Dialog are reachable by text. And picking the first match works when a label repeats.